In the featured brand-care carousel, scroll listeners pile up when a row is rebound. Each time the view holder binds, for example after recycling or after data refreshes, another page-settle handler is attached to the pager list. Later swipes then run the selection and icon-strip sync several times, sometimes using stale item data. One active handler per bind is wanted.

On each bind, BrandCareFeaturedViewHolder adds a new anonymous RecyclerView.OnScrollListener to the pager RecyclerView. When scrolling settles, that listener selects the first fully visible page and scrolls the icon strip (featuredItemRecyclerView) to the same index. Nothing ever removes the listener. The holder is reused, so rebinding the same RecyclerView stacks listeners. Each old one still captures the UiBrandCareFeatured item from its own bind, and all of them fire on every scroll-state change. That means repeated work and possibly a wrong selection.

I don't want clearOnScrollListeners, because it would also drop listeners that other code may attach to that list. I'll keep a reference to the listener this holder installed in a private nullable field. Before adding a new one, I remove the old one, then store the new one with also. The first bind has nothing to remove, and the null check covers that. A test should bind the same holder twice, fire a scroll-to-idle, and assert that the selection and icon-strip scroll happen only once, driven by the second item.